On the student binding screen, picking the 100th school in a long school list acts as if no school was picked. Binding then sends no school, and editing keeps the old school. Any pick from the list should be saved, however long the list is.

Today schoolPosition starts at 99 as the marker for "no school picked on this screen". bindStudent and editStudent only read schoolList[schoolPosition] when the value differs from 99. A real pick at index 99, which is the 100th school, matches the marker. For bindStudent that means type 0 and id 0 are sent. For editStudent it means the school already stored on studentListBean is kept. So the screen can show the chosen name while the request carries the wrong school.

The marker needs a value that can never be a list index, and -1 is the natural choice. I'll change the initial value, both checks and the comment that explains the marker. The school picker probably assigns schoolPosition from the selected index, so it needs no change, but I'll check that nothing else compares against 99. A test should seed enough schools that index 99 exists, pick that entry and bind. It should then assert that both the displayed name and the saved schoolName are the 100th school.